The ad registry is built once when its class loads and can never be replaced, so its positions, requests, native data and layers outlive a simulated process restart. Tests and restarts need a fresh, empty registry on next use, not leftovers from the previous run.

Today AdRegistry keeps its single instance in a static final field created eagerly. Nothing can drop it, so every map it holds (positions, requests, nativeData, layers) carries over between game sessions in the same JVM. The new test harness restarts the process between tests. AdController gets the same treatment. I'm making the field non-final and creating the instance on first call to getInstance. That way a reset that nulls the field probably yields a clean registry. I still need to check exactly what the restart helper resets.

I considered a clear method that empties each map instead. But it would have to be kept in step with every field added later, and dropping the whole object is simpler. I mark getInstance synchronized so two threads hitting it at once cannot build two registries. Callbacks and main-thread posts probably reach it from different threads. A test should pin that repeated calls within one run return the same object. It should also check that after a restart, findRequest no longer knows a position from the earlier test.